The geofence error helper in GeofenceErrors matches status codes against bare numbers (1000, 1001, 1002). A reader cannot tell which error each number stands for without looking it up. The switch should read in terms of the Play Services geofence status names, and the messages returned should stay the same.

Right now the switch in GeofenceErrors compares the code against the literals 1000, 1001 and 1002. It returns "Geofence not available.", "Too many geofences are registered." and "Too many geofence pending intents." for those, and "Unknown geofence error." for anything else. The comment says only that codes 1000 to 1002 map to specific messages and that any other code gets the generic text. It does not say what they mean, and someone checking them would have to look up the documentation. The Play Services location library already names these codes in GeofenceStatusCodes: GEOFENCE_NOT_AVAILABLE, GEOFENCE_TOO_MANY_GEOFENCES and GEOFENCE_TOO_MANY_PENDING_INTENTS. I'll import that class and switch on its constants.

This is the same cleanup as swapping View.VISIBLE/GONE and LocationRequest.PRIORITY_HIGH_ACCURACY for raw numbers elsewhere. These are compile-time int constants, so they work as case labels. Behaviour must not change. A test should pass each of the three codes and one other value, such as an unrelated status code, and check that the returned strings are the same as today.